The Y-axis scaling for the main E2 chart sits on an older value-transform interface that takes an Android Context. The chart is now drawn with Vico's Compose cartesian layer, so it needs a fixed Y range from 0 to the configured maximum. It also needs an X range whose width comes from the view's chart window hours when those hours are available.

Right now YAxisScale implements ValueTransform. Its forward returns spec.maxY whatever it is given. adjustForward and inverse return 0. adjustInverse looks up a MainE2ChartViewSpec in the Context under SectionRenderers.viewSpecKey and returns its chartWindowHours if it finds one. Otherwise, per its comment, it returns the input unchanged. The charting side now uses Vico's Compose API, so this class has to implement CartesianLayerRangeProvider instead.

I keep the same four behaviours and map them onto the provider's methods. getMaxY returns spec.maxY, getMinY and getMinX return 0, and getMaxX takes over the view-spec lookup. Each method now receives an ExtraStore rather than a Context, so the lookup becomes getOrNull with a key owned by MainE2ChartViewSpec, called KEY. The view spec therefore needs that key declared, and whatever builds the chart has to put the spec into the extra store. Both still need checking. When no spec is present, getMaxX should still return the value it was passed.

A test should pin down four things. The Y range is 0 to maxY regardless of the data. minX is always 0. maxX equals chartWindowHours when the spec is stored. maxX falls back to the input when the spec is missing.